The dialog factory that builds AllowPushNotificationsDialog, like its sibling factories in other modules, depends on a provider interface of unclear origin (Provider2) and on an unclear helper, d5.c, imported from an ML Kit barcode internal package. This ties our dependency wiring to a library's private internals, which can change or vanish in any release. Our factories should rely only on the standard injection contract that the rest of the graph expects. They must keep their current behaviour: fresh lookups on each get, and a clear failure when a module method returns null.

Right now DialogModules_ProvideAllowPushNotificationsDialogFactory implements Provider2 from a `providers` package, and its four dependency fields, its constructor and its static create all take Provider2. The static provideAllowPushNotificationsDialog calls instance.provideAllowPushNotificationsDialog with the usage repository, settings repository, push notifications and analytics, passes the result to d5.c, and returns it. What d5.c does is unclear from its name. Given where it sits, it is probably a non-null check on the provided value. Importing it from com.google.android.gms.internal.mlkit_vision_barcode is the real problem here. A dialog factory has no business depending on a barcode library's internals. Provider2 is also inconsistent across files: one sibling imports it from `provider` and this one from `providers`.

I plan to switch the factory to javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides in place of d5.c. I could write a local null check or keep a project-owned Provider2 alias. Either way, every factory would carry bespoke plumbing that Dagger already supplies. Using the standard types means the component code can pass its providers straight through. The class doc's promise also still holds: each get asks each provider again, so whether instances are shared depends on the providers passed in. I leave the fields raw, without type arguments, as they are today, so get's return and casts should not need to change. Its body still needs a look to confirm it only calls get on these fields.

This file is not the only one that has to change. BranchModule_ProvideMeestClosestBranchContentBinderFactory, DialogModules_ProvideSuccessRateAppDialogFactory and the RepositoryModule companion factory follow the same pattern, and further factories probably do too. The repository factory is generic, so there I keep Provider<Context> and Provider<SettingsRepository> typed. Its comment mentions the old helper and should be reworded to match the new call. Whatever builds the component and calls create also needs checking, so that it hands over javax.inject.Provider instances.

A test should pin down three things. First, get returns exactly what the module method returns for the four supplied dependencies. Second, calling get twice calls each provider twice. Third, when the module method returns null, the static provide method throws instead of returning null.